In the crop wallpaper activity tests, two ad tests each repeat the same three lines of reflection to reach the activity's private interstitial ad field. The duplication makes the tests noisy and means any change to how the field is reached has to be made in several places. The tests should read the ad in one shared way, with their behaviour unchanged.

At the moment showsTheAdOnceLoaded and leavingBeforeTheAdShowsStopsWaitingForIt both look up the declared field "interstitialAd" on CropWallpaperActivity, make it accessible and cast its value to h. The only difference is which activity instance they pass: the test's own activity in the first, controller.get() in the second. Since only the instance varies, I'll put the lookup in a private static helper in the test class that takes the activity and returns the h. Both tests then call it in one line. The helper throws Exception, which matches the throws clauses the tests already have.

I'm keeping reflection rather than adding an accessor to the activity, because nothing else is being changed and the tests are the only readers of this field. The type name h is unclear, but I'll keep it as the return type because the tests already call ad.a() on it. The assertions, idle timing and lifecycle steps stay the same. Success is both tests passing exactly as they do now.